When a user opens a career and swipes through its steps, a locked step does not say which step unlocks it. The achievement and career lists reach the screens as raw source data. Locked steps should name the step that unlocks them, so users know what to do next.

Today `fetchAchievements` flatMaps the queried list into `Observable.fromIterable(...).toList()`, which rebuilds the same list and changes nothing. The careers pipeline does the same with `flatMap { Single.just(careers) }`. So nothing ever resolves cross-references, such as the prerequisite step behind a locked achievement, and the screen has no title to show. I will replace both no-op flatMaps with named resolver functions, `AchievementListResolver` and `CareerListResolver`, built with the repository. Passing the repository probably lets them look up the related achievements or careers before the lists go downstream. Named classes keep the two pipelines the same shape and can be tested on their own, where inline lambdas would grow hard to follow.

The `isAchievementSupported` gate and the `FeatureNotAvailableException` branch stay as they are. The badge mapping after the careers flatMap is also unchanged. `Observable` is no longer used, so its import goes. The resolvers still need a look at how they handle empty lists and a prerequisite that cannot be found. They should not error out the whole Single. The UI test should open the Explorer row and scroll to the last step. It should then find the locked subtitle built from `achieve_achievement_locked_subtitle_achievement` with "Launch a game from Cortex", and press Back before launching the game.